Volcanic cones placed on high ground do not show up properly today. Each cone's height is measured from sea level alone, so where the terrain already rises above that, most of the cone is buried or missing. A cone should instead rise by half its radius above the sea level or above the local ground, whichever is higher, so volcanoes stay visible on hills and plateaus.

At present each column inside the cone gets a surface of base plus rise scaled by 1 − d/radius, where base is the sea level. Only after that does the code find the column's groundTop and fill body blocks from top+1 up to surface. When the ground is higher than that computed surface, the fill loop does nothing. On raised terrain the cone therefore disappears, or only its upper part pokes out. The cause is that the rise is anchored to a fixed level and never to the terrain. I plan to look up groundTop before computing the surface and use Math.max(base, top) as the anchor. The crater cut, the clamp to height − 2 and the core placement stay as they are. The header comment also needs to describe the new anchoring.

This anchors each column separately, so on uneven ground the cone follows the terrain's bumps rather than forming a clean cone. I accept that as simple and good enough. Anchoring the whole cone to one height, such as the ground at the centre, would be the alternative. Over water or low ground the behaviour does not change. A test should generate terrain above sea level and check that body blocks reach about top + rise near the centre, that the core sits in the crater floor, and that the fill never passes height − 2.